The sketch dialog crashes the app when Android recreates it after process death or a configuration change, because the fragment cannot be rebuilt. The dialog should survive recreation without crashing. If its photo is gone, it should simply close rather than show a broken screen.

SketchDialog extends DialogFragment, and its only constructor takes the photo, the listener, the cut-out bitmap and the tab. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. The bitmaps and listener are plain fields, not saved state, so they would be lost on recreation anyway.

I'll add a public no-arg constructor that delegates to the existing one with nulls and TAB_SKETCH. Delegating keeps the setStyle call in one place. I'm not trying to persist the bitmaps through arguments: that could be large and heavy, and a callback listener can't be serialized. Instead, in onCreate after super, if photo is null I call dismissAllowingStateLoss, because this can run during restore after state has been saved, where a plain dismiss would throw. A test should recreate the fragment through the no-arg path and check that there is no crash and that it dismisses, while normal creation with a photo stays unchanged.